When a command is run on an issue through the deprecated REST execute endpoint on behalf of another user, the resulting change is not recorded with that user as its updater and author. The recorded change, including its history event, should be attributed to the user the command ran as.

The resource's execute path sets a temporary server principal to the target user, calls commandService.execute with the issue, normalized command, comment, group and notification flag, and then unsets the principal in the finally block. The changes themselves are only written out at a later flush. By then the principal is probably back to the real caller, so the updater and the event author end up being the caller rather than the user the command was meant to run as. The fix is to call flush() from jetbrains.youtrack.core.legacy inside the try, right after execute, while the temporary principal is still set. I'll add a short comment saying why it sits there.

I keep the flush inside the try, so the finally block still unsets the principal even if the flush throws. I prefer this to setting the updater by hand, because the event listener reads who is acting at flush time, and that covers the history events too. The test should have root run a command with runAs set to another user. The history should then show that change as a separate author's snapshot. The two snapshots should also split correctly, with the state change and resolved time in the newest one.